Every access to a fragment's view binding is cast to its concrete binding class, even though the fragment's base class already declares that binding type. The casts clutter the code and add a needless import. The accesses should read the binding directly, with behaviour unchanged.

In this class, onAction casts c to VestAudioAIDubFragment. It then casts fragment.binding to FragmentVestAudioAidubBinding once for each call: editContent.setText("") and tvWordsSize.setText("0/300"). The casts are probably there because binding has not been exposed with its concrete generic type. VideoSelectFragment has the same pattern with FragmentVideoSelectBinding. With binding exposed through its generic parameter, these casts are no-ops, so I drop them and read binding.editContent and binding.tvWordsSize directly. That also lets me remove the FragmentVestAudioAidubBinding import. I keep the cast of c to VestAudioAIDubFragment, because c itself is still a general fragment reference.

This only compiles if the base fragment's binding property is typed by its generic parameter. I need to check that for VestAudioAIDubFragment's base class. Other fragments that still cast their binding should get the same cleanup. Behaviour should not change: the text is cleared and the counter is reset to "0/300". A test only needs to confirm that after onAction the edit field is empty and the counter reads "0/300".